The `TypeSystemHolder` class loads its own class and `java.lang.Class` by fully qualified string names. It caches the results in mutable static fields and uses a generic "sneaky rethrow" helper to turn lookup failures into errors. This is hard to read and fragile if the holder's package name ever changes. It should create the schema type system from direct class references instead, with the same error handling for callers.

Right now the static factory calls `Class.forName` on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl". The class loader comes from a lazily cached `typeSystemHolderClass`, which `loadClass` fills by looking up the holder's own fully qualified name as a string. The constructor parameter type is likewise fetched through a cached `classClass` looked up as "java.lang.Class". `loadClass` wraps a `ClassNotFoundException` in a `NoClassDefFoundError` and pushes it through `rethrow`, an unchecked generic cast trick. All of this exists only to get references the compiler can give directly. `TypeSystemHolder.class` is the same class the string names, assuming the class sits in that package, and `Class.class` is `java.lang.Class`. Neither can fail at runtime, so the cache fields, `loadClass` and `rethrow` all go away together.

The reflective lookup of `SchemaTypeSystemImpl` stays as it is. The existing catches for `ClassNotFoundException` and the generic exception still apply, and the "is the version of xbean.jar correct?" message is untouched. One subtle difference: the old path could throw `NoClassDefFoundError` from inside `loadClass`, and that path disappears. Nothing else in the class appears to use the removed statics, but I should check that no other code reads `typeSystemHolderClass`. A test should confirm the factory still returns a working `SchemaTypeSystem` when xbean is on the classpath.